The resolution page lacks test coverage for two user-facing behaviours. When a user unlocks the aspect ratio, clears one side and taps save, the page should refuse with "图片宽度和高度必须大于0" and save nothing. After the user has edited the size, pressing back should ask "图片尚未保存，是否离开?" rather than leave quietly. Both should be pinned down so regressions are caught.

The existing ImageResolutionPageTest covers a successful resize: it loads a photo, edits the size and checks the saved bitmap is 300 by 100. Nothing exercises the failure path or the guard on leaving. I'll add a test that loads a 200×100 photo, waits for "200", taps "解锁比例" so the sides are independent, and replaces the "200" field with an empty string. Tapping the "Changed and Save" button should bring up "图片宽度和高度必须大于0". After dismissing it with "确定", TestMediaProvider should have recorded no saved images.

For the back behaviour I'd rather go through the real back dispatcher than call navigateUp myself. So inside setContent I capture LocalOnBackPressedDispatcherOwner's dispatcher and call onBackPressed on the UI thread once idle. The test then expects "图片尚未保存，是否离开?" and asserts that navigateUp has not been called, tracked through a local flag. The import of OnBackPressedDispatcher and LocalOnBackPressedDispatcherOwner is the only other change needed. The edge I want pinned is that an edit which fails to save still counts as unsaved, so back must ask instead of leaving.